When the authorization screen is recreated, for example after a rotation or after the process is restored, the first step of the flow is added again on top of the fragments the system has already restored. This gives overlapping or duplicate step screens and breaks back navigation. Recreation should keep the user's current step and leave no extra step 1.

Right now onCreate in AuthorizationBaseActivity always begins a transaction and adds a fresh NewAuthorizationStep1Fragment to R.id.fragment_container under the tag "STEP_1_SELECT_FRAGMENT_TAG". On recreation, the support FragmentManager puts back the fragments that were there before, so a second step 1 is stacked over whatever the user was looking at. Any later step the user had reached gets covered as well.

The simple fix is to add step 1 only when savedInstanceState is null, which means this is a real first launch. I could instead look up the tag with findFragmentByTag and skip the add if it is found. But once the user has moved on, the restored state may not be step 1 at all, so the savedInstanceState check states the intent more directly. Step 1 still goes in without a back stack entry, so it stays at the bottom of the flow. A test should recreate the activity, once while on step 1 and once while on a later step, and check that the container holds exactly one step 1 and that the visible step is unchanged.